The class that prunes the play queue against a list of song ids does not compile against the real Kotlin standard library or the project's model classes. It implements an interface with an unclear name, copies the queue through an unclear collection helper, reads `songs` and `id` as raw fields, and returns an unclear singleton. It needs to build and behave the same, clearing or pruning the queue, so the main container can use it as an ordinary Kotlin four-argument function.

Today `PlayQueueSongRemover` declares `lm.p_2` as its interface and calls `kotlin.collections.d_2.M0` to snapshot `PlayQueueMusicManagerImpl.songs`. It reads `Song.id` directly and returns `zl.r_2.a`. None of these names resolve to anything I can rely on, so the file has to be rewritten to use the real Kotlin types. I keep the logic as it is. An empty id list still calls `clearQueue()`. When `first == second` and the snapshot is non-empty, it collects the songs whose ids are not in the list and passes them to `removeSongs`. Otherwise it does nothing and returns. The third argument is still never read.

From Java the correct forms are `kotlin.jvm.functions.Function4`, `CollectionsKt.toList` for the defensive copy, the generated getters `getSongs()` and `getId()`, and `Unit.INSTANCE` as the return value. I keep the raw `Function4` rather than a parameterised one because the existing `invoke` casts its arguments itself. The class reads `mainContainerViewModel.playQueueManager` as a field. So the Kotlin view model needs that property exposed as a public JVM field; I should confirm that alongside this. A test should pin down three things: an empty id list clears the queue; matching first and second values with a non-empty queue calls `removeSongs` with exactly the songs whose ids are absent from the list; and unequal values leave the queue untouched.